When you open LAN search from the QR scanner screen, the online device list often comes up empty. The search starts before the screen is listening, so any device that answers quickly is lost. You have to tap refresh before anything appears. The list should fill on the first search without a manual refresh. Picking a found device and saving it with a password should then add it to the device list. The test for this flow should cover both parts and should no longer rely on a refresh tap.

Right now OnlineSearchModel calls searchOnlineDevice() from its @Inject constructor. That runs before OnlineDeviceActivity can call setObserver or setOnlineDeviceCallback. When the search finishes, recevier is still null, the method returns early, and the collected list goes nowhere. Nothing retries it once an observer is attached later. A fast responder, like the stub device-import server in tests, may beat the listener. That is why the test in DeviceScreensTest clicks fl_title_next to search a second time.

I don't want to add buffering or a replay of the last result inside the model. The fix is about ordering: stop starting the search in the constructor, and have OnlineDeviceActivity call its own search() at the end of setup. That call goes after the adapter, observer and mItemChildClickListener are all wired. The early return on a null recevier can stay, but its comment should say that the observer must be set before searching. Refresh still calls search() as before. I should check whether any other code creates OnlineSearchModel and expected it to start searching by itself. Those callers would now need to start the search themselves.

The test should open the screen from the scanner and wait for at least two items in online_recycler, with no refresh click. Then it picks a device and checks that DeviceAddActivity is pre-filled with 127.0.0.1. It fills dev_password, taps tv_save_device, and asserts that the form finishes and that DeviceRepostiory.INSTANCE holds a device whose address is 127.0.0.1. That makes it a full flow test rather than one that stops at the add screen.